The print preview panel still calls the image loader's and range document's old method names: getInstance on CachedImageLoader, and addTextEventListener/removeTextEventListener on the range document. The shared APIs are being renamed project-wide. The panel needs to use the renamed accessor and listener registration so it compiles and keeps its behaviour, the same as the other dialogs.

Today PrintPreviewPanel3 gets the printer icon loader with CachedImageLoader.getInstance() while it builds the printer list. It registers itself on rangeHandler through addTextEventListener when wiring up its controls, and detaches through removeTextEventListener during cleanup. Those shared APIs are moving to getService() and addDocumentListener/removeDocumentListener. PrintSettingsDialog, CustomMultiDialog and SeriesEditPanel are being switched at the same time, so this panel has to follow or the build breaks. I rename the calls in place and leave the logic alone. I don't add compatibility shims under the old names, because every caller is being updated together.

The add and remove calls must use the same new name, so the panel still detaches the listener it attached. Otherwise the panel stays referenced after cleanup. The panel's own text-change callback probably has to match whatever interface addDocumentListener expects, and I still need to check its signature. A test should confirm that editing the page range still triggers the panel's handling, that cleanup leaves no listener on rangeHandler, and that printer icons still load.